When the user's link request is refused, the chat room still acts on it and sends a seat request to the mike event endpoint as if the user had been given the seat. A refused answer should do nothing, so a declined user is not pushed onto a seat.

Right now `KuQunChatFragment.onAutoLinkResult` forwards every answer to `linkLiveDelegate.onSeatUpdated(2, seat, accepted)` whenever a delegate exists. It does not look at `accepted`, so a refusal goes down the same path as an acceptance. The delegate's seat update is probably what ends up posting to /mike/event. I could push the check down into `onSeatUpdated`, since it already receives `accepted`. But it may have other callers that rely on seeing refusals, and I would need to look at those first. Guarding at the fragment keeps the fix to the one place where a link answer becomes a seat request. The parser that produces the callback stays as it is.

In the seats test, I add a refused answer for the user before the accepted one. It is a cmd 105 message with agree 0 and live_seat 2. After it settles, the test asserts that nothing was sent to /mike/event. The existing case that follows still has to give exactly one seat request for seat 2. That shows a refusal does not leave a stale or doubled request behind.